Our Robolectric test classes each carry private copies of the same small helpers. The income tests have their own way of letting the main looper run the lists' delayed first load, waiting 300 ms where the other classes wait 200 ms for the same kind of step. They also have their own copy of reading a TextView's text from an activity. Because of this the tests wait in different ways, and the helpers drift apart. The income tests should use the one shared way of advancing the looper and reading text that every test class gets from the common base, keeping their checks as they are.

Today IncomeJobsTest has a private static `idle()`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`, and its comment says the lists start loading 145 ms after they are shown. It is used before waiting on the bank list, inside `pageThrough` before each `waitUntil` on the row count, and in `openRow` after `scrollToPosition`. The class also has a private `textOf(Activity, int)` and a `fragmentView(WithdrawActivity, int)`, which gets a ViewPager page's view through `FragmentPagerAdapter.getItem(position).getView()`. AuthenticationJobsTest has its own `frame()` that idles 200 ms, plus its own `textOf(Activity, int)`. OrderJobsTest calls an `idleFor(200)`. So the same need is met three ways.

I am moving the looper step into AppTestBase as a protected static `frame()`. It idles the main looper for 200 ms, and its comment names both the lists' delayed first load and layout passes. `textOf(Activity, int)` goes into AppTestBase next to it. IncomeJobsTest can then drop its private `idle()` and `textOf` and call the base versions. With no local use of `Looper` or `Duration` left, those imports go too. 200 ms is still longer than the 145 ms delay the old comment gives, so the first load still runs inside one step. Every call site is also followed by `waitUntil`, or in `openRow` by reading a view holder after a scroll, which needs a layout pass. I will still check that `openRow`, which has no `waitUntil`, finds its view holder after the shorter step. I could keep 300 ms in the base instead, but 200 ms is what the other classes already use and is enough here.

The base class also gains `fragmentView(FragmentActivity, Class<? extends Fragment>)`, which finds a fragment by its class-name tag. IncomeJobsTest's private static `fragmentView(WithdrawActivity, int)` would then sit beside it under the same name but with a different meaning. WithdrawActivity is probably a FragmentActivity, so both would apply to the same receiver. The code would compile, but a reader could mix them up easily. I am renaming the local one to `pageView`, since it really returns a pager page's view, and updating its single call site in the withdraw test.

Other classes need the same cleanup. AuthenticationJobsTest loses its private `frame()` and activity `textOf`, and keeps its Fragment overload of `textOf`. Its MediaScanner provider moves into the base behind a `registerMediaScanner()` call. OrderJobsTest switches `idleFor(200)` to `frame()`. The files I don't have open may rely on the removed private helpers as well, so they still need a look to confirm they compile against the base.

The tests themselves stay the same. Picking a bank must still finish BankListActivity. Paging must still give ten rows with load-more enabled, then more than ten with it off. Opening a row must still find the view holder after the scroll. The withdraw page's refresh must still give one row. If any of these becomes flaky under the 200 ms step, that means a longer first-load delay somewhere, and I should fix it in the base rather than locally.